Several Robolectric UI tests repeat the same boilerplate. Each has its own copy of the helper that writes canned JSON answers for the fake API server, and its own hand-rolled sign-in: build a SapiAccount, validate it, then fire the login-state broadcast. Each also logs out by hand in a `finally` block, calling SapiAccountManager and UserCenterManager directly. The copies are drifting, and account state depends on every test remembering its own teardown. I want these tests to share one way of stubbing answers and one way of signing in, and to clear accounts both before and after every test. The gallery creator test should keep checking exactly what it checks today.

Right now GalleryCreatorActivityTest calls UserLoginFragmentTest.resetAccounts() only in a @Before method. It writes JSON answer files through a private answer(path, json) that uses java.nio.file.Files. Inside the test it builds a SapiAccount with uid "u1" and bduss "bduss-u1", validates it with SapiAccountManager, and sends a TravelLoginStateChangedReceiver broadcast against the application. In the finally block it logs out through SapiAccountManager.logout() and UserCenterManager.doLogout() before stopping the server. ImageEditActivityTest, HabitualResidenceSelectActivityTest and TravelAlbumFragmentTest carry near-identical copies of the answer helper and the sign-in sequence.

The root problem is duplication, plus teardown that is asymmetric. The reset runs before each test, but clearing afterwards is left to each test body's finally block, and each body spells it out differently. If one test forgets it, or a new test is added without it, the next test class starts with a leftover session.

My fix is to make the reset method carry both @Before and @After, which JUnit 4 allows on a single method, and to name it forgetAccounts so it reads as what it does. Then the finally block only needs server.stop(). For the answers I'll call a static DiscoverFragmentTest.answer that takes the root folder explicitly, so it can't depend on an instance's TemporaryFolder. I pass tmp.getRoot() and keep the same paths and JSON bodies. For sign-in I'll call StorePageActivityTest.signIn(app). I still need to confirm that both helpers exist with those signatures, or add them to those classes. signIn has to do everything the inline code did: validate an account with uid "u1", because the stubbed user/app/info answer returns uid "u1", and deliver the login-state broadcast. I considered moving the helpers into a new neutral utility class. Reusing test classes that other tests already import keeps the change smaller, and the sibling tests follow the same pattern.

The main thing to check is that dropping the explicit logout loses nothing. Earlier the finally block called both SapiAccountManager.logout() and UserCenterManager.doLogout(). Now only resetAccounts() runs after the test, so I need to look at whether it clears UserCenterManager's cached state as well as the Sapi account. If it doesn't, it has to be extended, or the next test may see a logged-in user centre. Ordering also matters: server.stop() in finally runs before the @After reset. That seems harmless, but if resetAccounts triggers any network call, it would hit a stopped server. Probably it doesn't, but it's worth a glance.

After this, the Sapi classes, UserCenterManager, the login receiver, File and Files are no longer referenced here, so those imports go. org.junit.After and StorePageActivityTest come in. Fragment stays because it is still used. The sibling tests get the same treatment: ImageEditActivityTest and HabitualResidenceSelectActivityTest also drop their inline MainActivity warm-up and mine-tab navigation, and HabitualResidenceSelectActivityTest drops its private waitFor.

The test itself should pin down unchanged behaviour. Opened in mode 2, the certificate check keeps the gallery list out, and the online tab lists the user's albums and two photos from onlinegallery. Running the whole suite in one JVM is the real check that accounts no longer leak between classes.